The phone verification calls (starting a code and checking it) have the verification service's base address hard-coded inline. Other service addresses are kept together in one shared place. Move this one there too, so the address can be changed or overridden in a single spot.

Right now `DataCommunicator` builds the start and check requests for phone verification from two full literal URLs. They share one base path and differ only in the last segment. `Endpoints` already holds the CDN, the redeem socket address and others. In `EventActivity`, the redeem socket URI is also a literal and is out of step with `Endpoints.REDEEM_SOCKET`, so this inline style lets addresses drift apart. I'll add a `PHONE_VERIFICATION` base to `Endpoints` and append "/start" and "/check" at the two call sites.

I'm making the field a plain static, not a constant, and dropping `final` from `REDEEM_SOCKET` so both can be overridden. `EventActivity` should then read `Endpoints.REDEEM_SOCKET`. I'll look for other hard-coded addresses as well. A test should check that both requests resolve to the same URLs as before, with exactly one slash before each segment, and that the "authy" tag passed to `jsonPost`/`jsonGet` is unchanged.